The test helper that taps on-screen text picks the first matching text in the view tree. On the new Qobuz artist page, an artist's name appears in the track rows above and again in the artist tile below them. A tap on "Harbour Lights" should open the artist tile, the last place that text appears, and not a track row.

Today `tap` calls `find`, which walks the tree depth-first from the first child. It returns the first shown `TextView` whose text matches. `tap` then climbs parents until it reaches a view with click listeners. When the same text shows in several places, the first hit wins. On an artist section that lists tracks before the artist tile, that hit is a track row.

I want the last place the text appears. So `find` should walk children from the last index down to zero. I also move the climb to a clickable ancestor into `find`, so the search returns the clickable view directly. If the match has no clickable ancestor, `find` returns null early for that branch and the search goes on through the other children. That could mean a non-clickable last match gets skipped in favour of an earlier clickable one. That seems fine, but the existing callers still need a look to check they don't depend on first-match order. The new artist-page test should pin this down: tapping the artist name has to land on the artist page.